The voucher WebView intercepts and refetches, through our own HTTP client, any request whose URL contains "voucher/detail", whatever site it comes from. Only voucher detail pages served by our content API should be handled this way. Everything else should load normally in the WebView.

Right now `VoucherWebViewClient`'s `shouldInterceptRequest` looks only at the full URL string. If it contains "voucher/detail", it builds an okhttp request with `HttpClient` and `HttpRequestBuilder` and returns that response. So a page on an unrelated host, or a URL that merely carries "voucher/detail" in its query, also goes through the app client. The path check needs to be narrowed to our own backend. The content API base URL already exists as the string resource `BASE_URL_API_CONTENT`. I can read it through `fragment.context`, parse its host, and require `request.url.host` to equal it. That means importing the app's `R`, and I should check that `Uri` is already imported. Comparing parsed hosts is stricter than checking whether the URL string contains the base URL. A substring test would still match the base URL appearing inside a foreign URL.

There is an edge case when the fragment has no context. Then `ownHost` is null, and a request whose host is also null, or an unusual hostless URL, could still match. For a normal URL the host comparison simply fails, and the request falls through to the default loading. A test should cover three cases. A voucher/detail URL on our host is still intercepted. The same path on another host is not. A foreign URL carrying "voucher/detail" only in its query is not.